Every HTTP call to the Bmob REST API, along with the online-config fetch and the image loader, takes its timeout from a setting whose name and comment say it is a maximum retry count. The value is 10000, which is really ten seconds in milliseconds. Anyone reading the config would think it limits attempts, and tuning it as a retry count would quietly change how long every network request may wait. The timeout should come from a setting that clearly names it as an HTTP timeout in milliseconds. Request behaviour should stay the same.

Every request builder in BmobHelper follows the same pattern. It creates a Net.HttpRequest, sets the Bmob application-id and REST key headers, adds a JSON content type for writes, and then calls setTimeOut(GameConfig.maxRetryCount). This covers user creation and update, level data queries, single saves and batch saves, the combined level-plus-user batch requests, messages, and the bean inserts and updates. In GameConfig, maxRetryCount is an int set to 10000, with the comment 尝试最大次数 ("maximum number of attempts"). OnlineConfigUtil and ImageLoader pass the same field to setTimeOut. ImageLoader even carries a comment warning that changing maxRetryCount also changes how long a request may wait. That warning only exists because the name is misleading.

The cause is a misnamed constant, not broken logic. setTimeOut takes milliseconds, so 10000 means a ten-second timeout. Nothing in these call sites retries anything with the value. I don't know of any other reader that uses it as a real attempt counter, but I still need to search the whole project for maxRetryCount before I touch it.

I considered adding a separate timeout constant and keeping maxRetryCount, which would keep any other references compiling. The risk is that the old field stays, still misnamed and still tempting to reuse for timeouts. If the search finds no genuine retry loop, the cleaner fix is to rename the field to httpTimeoutMillis in GameConfig and update every caller. I'll keep 10000 as the value so timing does not change, and replace the retry-count comment so the field no longer claims to count attempts. If the search does turn up a real retry loop reading it, that loop needs its own properly named constant. It should not share the timeout value.

Because the field is public static, renaming it makes any missed reference a compile error. That is exactly the safety net I want. BmobHelper has roughly twenty call sites, and OnlineConfigUtil and ImageLoader each have one. Some of them qualify GameConfig as com.elnevex.match3.GameConfig for logging TAG, so I should confirm that the unqualified GameConfig in these files resolves to the same class that declares the field. The ImageLoader comment about maxRetryCount becomes obsolete and should go. I'll leave the surrounding comments in BmobHelper about result objects starting as failures and null fields being skipped. They describe behaviour this rename does not affect.

There are few edge cases, since the value is unchanged. The one thing to watch is any reader that treats the field as a count, for example a loop bound or a config loader that overrides it by name from online parameters. A loader keyed on the string "maxRetryCount" would silently stop applying after the rename, so I'll search for the name as a string literal as well.

For tests, the useful check is that every request these helpers build carries a timeout equal to GameConfig.httpTimeoutMillis, and that this value is 10000. It can be done by capturing the HttpRequest passed to a stubbed Net or by inspecting getTimeOut() on the built request. A simple compile-level check that no source still references maxRetryCount would also guard against the old name creeping back.